RaceTest reads GameScreen fields by reflection under names that no longer say what they hold. "fontSize" really holds the camera distance, and "raceOver" really holds whether the race was won. The fields are being renamed to match their meaning, so the test has to ask for the new names. Otherwise the turbo and first-place checks fail, or read misleadingly.

RaceTest checks two of these fields after a turbo. It reads the GameScreen instance's "fontSize" to see that the camera pulled back beyond 36. It also reads the static "raceOver" after the race finishes in first place. GameScreen now calls these fields cameraDistance and raceWon, and the old names meant something else. Since RaceDriver looks fields up by string, the compiler will not flag stale names. The lookups would probably fail at runtime, so I change the strings to "cameraDistance" and "raceWon". The thresholds and messages stay as they are.

I only rename and do not rework the assertions, because the values and meanings have not changed. Only the labels have. Other tests that reflect on the same fields need the same fix. QuickRaceTest, RaceModesTest and RaceRulesTest read "raceOver" as well. RaceModesTest also sets "penaltyPoints", now "damageTaken", and RaceRulesTest reads "comboCount", now "wreckCount". The tests should still confirm the camera distance exceeds 36 after turbo, and that raceWon is true after a first-place finish, with five gold stars.